The GATT worker still leans on the old task and timing helpers and on old logging and action APIs that the rest of the SDK is moving away from. It schedules its per-action response timeout through a separate Delay utility instead of the scheduler it is already given. It also calls a setter-style RSSI method and short log method names that no longer match the current Logr and action types. Bring the worker in line with the current APIs. The point is that it keeps compiling with the other migrated files and keeps its strict one-at-a-time behaviour.

Right now AndroidGattWorker runs one action at a time. When an action expects a GATT callback, it arms a timeout through Delay.of(timeoutMillis, TimeUnit.MILLISECONDS).then { onResponseTimeout(action) } and stores the returned TaskHandle in timeoutTask. When the matching callback completes the action, it cancels that handle before clearing currentAction and calling processQueue, so a stale timeout cannot fire against the next action. The bulk-cancel path also cancels the handle when it drops the in-flight action and empties the queue.

The worker already receives a SchedulerFactory in its constructor, so the extra dependency on the tasks and timing helpers isn't needed. I'll schedule the timeout with schedulerFactory.computationScheduler().scheduleDirect, passing the same runnable, delay and unit. I'll hold the result as an RxJava Disposable. Both places that cancel today will call dispose() and then null the field, in the same order as now. I prefer this to keeping Delay because PairingController already drives its work through schedulerFactory (it subscribes on ioScheduler there). Using the factory also lets tests inject a test scheduler instead of waiting in real time.

The other mismatches are mechanical. The ReadRemoteRssi action now exposes rssi as a property, so the matcher assigns it.rssi = rssi before reporting the match. That keeps the existing guarantee that the delivered action already carries the value. Logr's methods are now named logDebug, logError and logWarn, matching the logWarnThrowable style used in PairingController. I'll update the three log helpers and leave formatLogMessage and the tags alone. The imports change accordingly.

The edge case I care about is threading. The timeout now fires on a computation thread, which is probably a different thread from the one Delay used. onResponseTimeout must therefore still synchronize with the callback path, and I need to check that it is @Synchronized or otherwise guarded, like the cancel-all method. Ordering matters too. Disposing before freeing the slot must stay, and a timeout that races with a real callback must not complete the action twice. I'll confirm onResponseTimeout checks that the action is still current. I also want to check that nothing else in the project still expects a TaskHandle from this worker.

Tests should use a test scheduler from the factory. Submit an action with a GATT callback, advance time just short of the timeout and verify it hasn't fired. Then advance past it and verify it times out and the queue moves on. A second test should deliver the callback first, then advance past the timeout, and verify no timeout fires against the next action. A third should cover cancel-all: queued actions get status 999, the in-flight action is dropped without a result, and the timeout is disposed. The RSSI test should check that the delivered ReadRemoteRssi action carries the reported rssi.